The drawing background picker adapter still refers to the old names for the shared shape factory and the preferences helper. It also still uses the old colour property names on the note background model. The rest of the app now uses the unified shape factory in the `shapes` package, the renamed preferences helper, and the current colour fields. Because of this mismatch the adapter no longer lines up with the code around it. It should use the same helpers and fields as everything else. The picker must look exactly as it does today: the same swatches, borders, corner radii and selection highlight.

Today the adapter imports `ShapeFactory` from `e3` and builds every swatch and card background through `createRoundedRectDrawable`. It passes a zero first argument, a corner radius, a fill colour, a stroke width and a stroke colour. It holds an `AppPreferences` instance, built in `onCreateViewHolder` from the parent's context, and reads `theme` from it to decide whether the default swatch gets an outline. When a note has a background, it reads border colours from `noteVM.noteBackgroundLiveData.value`. It uses `secondaryTextColor` for the card outlines and `borderColor` for the outline of the selected entry.

The neighbouring code has moved on. The rewarded-ad dialog and the note fragment import `shapes.ShapeFactory` and call `createShape`, and so does the note background adapter, which uses the same zero-then-radius-then-fill argument shape. They also hold a `PreferencesHelper` built from a context. On the background model, the dialog now reads `accentColor` where it used to read an accent resource id. This adapter is the part still tied to the old names, so it no longer matches the rest.

My plan is to update this file in place. I will point the import at `shapes.ShapeFactory` and replace each `createRoundedRectDrawable` call with `createShape`, keeping every argument as it is. I will retype `preferencesHelper` and its construction to `PreferencesHelper`. For the card outlines I will read `hintColor` instead of `secondaryTextColor`, and for the selected outline `accentColor` instead of `borderColor`. I could leave a typealias or a forwarding function under the old names. That would keep two spellings alive for the same thing, and the other files are being switched over rather than shimmed, so I will follow them. I am assuming `createShape` takes its parameters in the same order and with the same types as the old call. I need to confirm that, because a swapped radius or stroke width would still compile if the types happen to line up.

The colour mapping needs the most care. Before trusting that `hintColor` is the right field for the card outlines, I should check the model's definition. The same goes for `accentColor` and the selected border, so that the picker keeps the same visual roles. `ColorUtils.resolveColor` still receives the value in both cases, so the field has to hold the same kind of value the old one did. The default swatch branch on `ThemeUtils.AppTheme.NOTEBOOK` keeps its white fill, stroke width and theme attribute, and only the factory call changes.

The `!!` reads of `noteBackgroundLiveData.value` sit inside branches guarded by `noteVM.hasBackground()`. I am not changing that guard, so those reads still throw if the value is null. The other imports in this file, such as `ec.ColorUtils` and `ed.PreferenceUtils`, stay as they are. Other files reference `ColorUtils` from a different package, and I should probably check whether they refer to the same helper. The other files that used the old preferences and shape names are being updated alongside this one. I still need to check that nothing else in the project imports `e3.ShapeFactory` or calls `createRoundedRectDrawable`.

A test should bind each view type of the adapter twice: once with a note background set and once without. It should assert that each drawable's fill and stroke colours match what `hintColor` and `accentColor` resolve to, or the theme's secondary text colour when there is no background. It should also check that under the notebook theme the default swatch has the outline from `android.R.attr.textColorSecondary`. A compile check alone would not catch a wrong colour field, so these assertions are what actually keep the visual behaviour fixed.